The screen hooks that every activity overrides from the shared base activity have names that don't match what they do. The data hook is called "loadSong", even on screens that have no song, such as the empty lesson screen. The hook that re-applies the background is called "loadData". The view setup and layout hooks are named just as loosely. Anyone writing or reading a screen has to guess what each hook is for. Please rename these hooks to match their real roles, across the base class and every screen, without changing any screen's behaviour.

Today LessionListActivity overrides six base hooks: getLayoutId, enableBackButton, onPrepareLayout, initViews, loadSong and loadData. initViews finds the views, reads cached Lession rows for songId ordered by Sort, and applies the unlock rule. loadSong looks up the Song by songId, closes the page if there is none, and otherwise builds the adapter and fetches fresh lessons. loadData calls super and then refreshBackground, so it is really a skin or appearance hook. LessonActivity overrides getLayoutId, loadSong and initViews, with empty bodies and layout id 0, which shows how odd "loadSong" is as a name in the base class. I plan to use getLayoutRes, isCreatorScreen, onAfterInit, bindViews, initData and applySkin. enableBackButton becomes isCreatorScreen. That is a change of meaning, not only of wording, so I still need to check what the base class does with this flag before I trust the new name. LessionListActivity returns true here.

I am doing a plain rename and not adding new hooks next to the old ones that delegate to them. Two sets of names would leave the confusion in place, and subclasses could override the wrong one without any warning. With a straight rename, every @Override annotation fails to compile until the subclass matches the base, so the compiler finds any screen I miss. That only works if the base class and every subclass change together. Several further files have to change at once, and each override needs checking.

Comments that name the hooks have to follow the rename. The loadSong javadoc depends on initViews having run first. The unlock-rule comment in the fetch success callback, and the error-callback comment about cached rows staying on screen, both point to initViews. The comment on the lessions assignment mentions loadSong. The onDestroy comment explains that song is null when loadSong closed the page early. The LessonActivity javadoc names both hooks too. The super.loadData call inside the skin hook must become super.applySkin, or it will call a method that no longer exists. The call order is not changing: bindViews still has to run before initData. I also need to check the base class for any reflection-style or string-based references to the old names.

Tests should fix behaviour, not names. The lesson list still has to close when no Song matches songId and then create no adapter. Cached rows still have to show with the same unlock rule: every lesson when AdConfig2.abVariant is 0, otherwise only the first. refreshBackground must still run through the skin hook. onDestroy must post the LongBox only when song is non-null. The empty LessonActivity should still build without error.